The shop list fragment's load-more paging loses its place when a request fails. The page number moves forward before the next page is fetched. If that fetch fails, the next scroll asks for the page after it, and a whole page of items is skipped. The fragment also starts list requests that keep running after it is destroyed. Their results then reach views that no longer exist. Paging should only move forward after a page actually loads, and leftover requests should be dropped when the fragment goes.

Today the load-more listener in FragmentContent does page++ and then calls setSortData(page). The request in setSortData is fire-and-forget. On error it only dismisses the dialog and shows the no-network toast. The counter has already moved, so a failed load leaves page one past the last page that really loaded. The existing comment says as much. Nothing holds the subscription either, so a response that arrives after the fragment is gone still runs dismissDialog and touches the adapter.

My plan is to make the listener ask for page + 1 without changing the field. Inside the success branch, once Network.isSuccess holds, setSortData assigns this.page = page from its parameter. I prefer this to rolling back with page-- in the error callback. A rollback would miss a response that comes back with a non-success code, and with overlapping requests it could undo a later success. Assigning on success keeps the field equal to the last page that loaded. A failed or rejected response leaves it alone, so the same page is requested again. For cleanup I add each subscription to a CompositeDisposable and dispose it in onDestroy before calling super.onDestroy.

The same paging pattern is in FragmentOrderContent and SearchActivity, and they get the same fix. The refresh path should still be checked to confirm it resets page to 1 itself. A test should make a load-more request fail, then load again and confirm the same page number is requested. It should also check that a success moves page forward by exactly one.